The string-operation messages in app.renlaro, such as ToLowerCase, still type their inputString field as the old InputParam and take unknown fields as io.UnknownFields. They should use the project's current input-parameter model type and the byte-string form of unknown fields that the Wire Message base expects, so the classes agree and build together.

ToLowerCase holds one inputString field typed as app.model.InputParam and exposes it through getInputString. Its constructor takes an io.UnknownFields and passes it to super(ADAPTER, unknownFields). The sibling messages (Length, Contains, EndsWith, MatchesRegEx, ArgumentsExpression) are moving to app.model.ZPInputParam and okio.ByteString, which is what com.squareup.wire.Message carries for unknown fields. So ToLowerCase has to follow, or calls that build it with the new types stop type-checking. I swap the imports and change the field, constructor and getter types. The class Javadoc and the body stay the same. I am not adding an adapter over the old types, because every sibling changes the same way and a split would only hide the mismatch.

Length and Contains also change their static `type` local to kotlin.reflect.KClass. ToLowerCase probably has a similar block that still needs a look. OptionalRefAdapter2 and any equality or hash code that reads inputString also need checking against ZPInputParam. A test should build a ToLowerCase with a ZPInputParam and an empty ByteString and round-trip it through ADAPTER. It should also pin down that a null inputString still encodes and compares correctly.